Reverting an edited checklist note restores only its title. An item text changed during the edit session stays changed after the user confirms Revert. The whole note, items included, should return to its saved state. Otherwise Revert silently keeps edits the user meant to throw away.

The revert test in AddChecklistNoteActivityTest enters edit mode with imgEditNote, changes the title, fires itemRevert, confirms, and checks only that the title reads "Errands" again and that the mode is DETAILS. Nothing checks the items, so a revert that resets the title but leaves the in-memory items list as edited would still pass. I want the test to also edit an item the way a user does: click the item's tvItemCheckList, type "oat milk" into the EditTextDialog, and press its OK button. After revert, it should assert that contents(a.items) is back to "milk,eggs".

If the activity's revert path reloads only the header fields, or restores items from a copy that shares item objects with the edited list, this assertion fails. Then the revert logic needs a look so that it rebuilds or deep-copies the items from the saved note. The test pins down two things: revert discards an item-text edit made through the dialog, and the mode still ends up as DETAILS.